The "call now, wait, then cancel" passenger test repeats the whole call-a-car sequence inline only so it can tick the "can wait" option before calling. The shared call step should support that option, so the test reuses the common flow instead of keeping a copy that can drift.

Right now the shared callNow helper in PassengerSteps picks 天安门 as the start and 北京站 as the end. It waits for tv_call, clicks it, waits for tv_cancelTellCar, and returns the order id from OrderManager. callNowWaitThenCancel in PassengerTest needs one extra click on v_wait between the price appearing and the call. Because the helper has no place for that, the test copies all the steps. If the call flow changes, say a new wait or a different address, the copy probably goes stale without anyone noticing.

I'll add an overload that takes a boolean canWait and clicks v_wait only when it is true. The existing one-argument callNow delegates with false, so current callers behave exactly as before. A boolean is enough because the only difference is that one tick. A callback for arbitrary pre-call steps would be more general than anything needs today. Then the test collapses to callNow(map, true). Its assertions stay unchanged: takeWaitStatus "0" and the "等待" title. They are what confirm that the tick still lands before the call.